When links are imported into an existing playlist, the preview summary is misleading. Rows that are already in the chosen target playlist get counted as if they sat in other playlists. There is also no clear count of rows that matched no track at all. The summary should report rows held by playlists other than the target separately from rows already in the target. It should also show how many rows could not be matched, for example "Не удалось сопоставить 1 трек". Rows the user picked manually should count as matched. Without this, users can't tell what the import will actually do.

In `ImportPreviewContent` two counts feed the summary. `duplicateForCount` counts items for which `isDuplicateFor` holds, using `duplicateIds`, the full `overlapKeyMap` and the item's variants. `duplicateOrMatchCount` counts items for which `isDuplicateOrMatch` holds against `playlistName`, `existingKeys` and the overlap map. Both are passed on, after `alreadyInPlaylistCount` and `subtitle`. Neither one isolates rows that sit only in the target, and neither counts rows that have no match. When the target is an existing playlist that already holds some of the rows, those rows can appear in the "other playlists" figure. They are already reported by the "Уже в плейлисте" filter.

The cause is that `overlapKeyMap` records every playlist a key lives in, and that includes the target. The second check also mixes in `existingKeys`, which is a match against the target. I want a count of rows held by a playlist other than the target. The simplest route is to reuse `isDuplicateFor` rather than write a new predicate. I pass an empty duplicate-id set and give it `overlapKeyMap.mapValues { it.value - setOfNotNull(playlistName) }`, so the target's name is removed from each entry. `setOfNotNull` covers the case where there is no target name and nothing should be subtracted. The `remember` keys for this count become the items, `playlistName`, the overlap map and the variants. `existingKeys` is no longer one of them.

For the unmatched figure I count items whose `uniqueVariants` list is empty. A manual pick supplies a variant, so a picked row drops out of this count automatically. That fits the manual-search flow, where the picked row "counts as found". This count only depends on the items and `variantsByTrackId`, and those are its keys.

The receiving composable now takes the other-playlist and unmatched counts in the positions where the two old counts were passed. Its parameter names, and the texts it shows, probably need a matching look, and so does any other caller. The test fixtures need adjusting too. The test for adding to an existing playlist should seed "Mine" with both Blue Hours and Late Tram. The manual-search test searches for Kaito Ren / Neon Rain and picks the SoundCloud version of Night Signal. Whether the backing test data provides those results still needs checking.

The tests should pin down the following. With two rows in the target, the preview reads "Выбрано 1 из 1". It shows "Не удалось сопоставить 1 трек" for Lost Signal. It does not mention "В других плейлистах". The "Уже в плейлисте" filter lists Blue Hours and not Paper Lanterns, and the final page shows "Mine • 3 трека". In the manual flow, the picked Night Signal appears in the preview with "Выбрано 4 из 4" and is imported as "Night Signal — Kaito Ren".